In XListView, releasing a pull at the bottom of the list can trigger load-more again while a previous load is still in progress. The listener then fires a second time and duplicate requests or items appear. A new load should only begin once the current one has finished.

In the touch-release handling, when the last visible position equals totalItemCount - 1, startLoadMore is called. In one branch the only checks are pullLoadEnabled and a positive footer bottom margin. In the other branch, the one for reaching the end without pulling the footer, pullLoadEnabled is the only check. Neither branch looks at whether a load is already running. So if the user drags again before the caller signals that loading has stopped, a second load-more starts. The class already keeps a loading flag, which is probably set in startLoadMore and cleared when loading stops. I still need to confirm that.

The simplest fix is to add !loading to both conditions. I'll leave resetFooter unconditional so the footer still springs back. I could instead guard inside startLoadMore, but that method may have other callers that rely on its current behavior, so gating here keeps the change narrow. A test should cover two releases at the bottom before loading stops: exactly one load-more callback should fire, and after loading stops a new pull should trigger it again.